The keyboard shown by the input method has no working toolbar above it, and it does not take part in the panel handling the view controller does for its other keyboard views. So it cannot be found, hidden or stopped the way other panels are. The main keyboard should get the main toolbar over its alphabet and symbols layouts, and the controller should manage it like any other panel.

Right now MainKeyboardView only extends BaseKeyboardView, and getToolbarMode returns 0. Its comment says 0 is meant for the alphabet and symbols keyboards, but ToolbarController.applyToolbarMode probably reads the mode as bits, so 0 asks for no toolbar. I'll return 1 so the main toolbar bit is set, and reword the comment to point at that bit. LatinIME now builds a ToolbarController for the input view and wires up its listeners, and that only makes sense if the view asks for the toolbar.

For the controller, KeyboardViewController.keyboardViews probably tracks the main view first among its panels. So MainKeyboardView should implement KeyboardPanel rather than being special-cased in the controller. The view's own methods cover the three calls. isVisibleToUser maps to isShown, hide maps to setVisibility(GONE), and stop maps to the existing onClosing, which clears pressedKey. A test should start input through Robolectric and check that the keyboard still loads with the preset "Classic" theme and has an 'a' key after the toolbar is wired in.